The tests for NativeVoiceEngine carry labels such as "V1, V7", "V2", "V4, V5" and "V6" in the comments after their @Test annotations. These labels point to nothing a reader of the project can look up, so they add noise and may mislead people who try to trace them. I want the labels gone. Each comment should keep only its plain-language note of what the test checks, and a test whose comment is only a label should end up with no comment at all. Test behaviour must stay exactly as it is.

The tests in NativeVoiceEngineTest carry trailing comments after @Test. Most combine an opaque label with a short description, as in "V2; an empty answer or one denial takes audio away and is reported". One, on debugLog, has only the label "V6". The labels are unclear. Nothing in the file explains them, and I should check whether anything else in the project refers to them before I treat them as dead. What is certain is that a reader of this test class cannot use them, while the prose after the semicolon does the real work of saying what each test pins down.

I could rewrite the comments into Javadoc or fold the descriptions into the method names. That would make the edit much larger than the problem. Removing the label and its separating semicolon is enough and keeps every description word for word. Across the five annotated tests I need to handle a few forms. A comment can carry two labels ("V1, V7", "V4, V5") or a single one. Where the label is the whole comment, on debugLog, the right result is a bare @Test with no empty "//" left behind.

Only comments change. The test bodies, assertions, request codes such as 1101, and the events string stay untouched. No new test is needed. Running the existing suite afterwards should show the same results as before, which confirms that nothing but text was edited.